The gallery-pick helper in the messages tests waits for a gallery-picked QR code to be read by polling on a fixed schedule. It stops when any started activity or dialog turns up, or after a set number of passes. That is timing-dependent: an unrelated screen or dialog can end the wait early, and a slow read can outlast the budget. The tests should wait until the scanned code has actually reached the server before asserting anything.

Right now `pick` taps "相册", takes the gallery intent and feeds back a picture result. Then it loops up to 60 times, calling `AppDriver.pass(500)` each round. It stops as soon as the application has a next started activity or `ShadowDialog.getLatestDialog()` is non-null. Neither signal is tied to the read. A dialog left over from an earlier step, or some other started activity, ends the wait before the code is decoded. If decoding is slow, the loop simply runs out and the test carries on anyway. What I actually care about is the request the scanner sends once it has the code. That request is the `v2/supms/promoter/checkErCodeToken` call the backend records.

So I note `backend.calls.size()` before tapping and then `AppDriver.waitUntil` any later call whose path matches. Skipping the earlier calls keeps a second pick in the same test from matching the first pick's request. Reading `backend` means `pick` can no longer be static. Nothing else here uses `ShadowDialog` any more, so its import goes. Callers still check their dialogs or screens afterwards. The helper now only guarantees the request was made. I'm applying the same rule to the other suites' fixed `pass` waits: wait on the real event rather than the clock, though the apply test still keeps its `AppDriver.pass(1000)` after the new wait.